When a file is downloaded through the controller, the input stream opened on the MinIO object is closed only if the whole copy to the response succeeds. If looking up the metadata, getting the servlet output stream, encoding the filename or writing to the client throws partway (for example, because the client disconnects), the storage stream and its underlying connection stay open. Repeated failed downloads can then exhaust the connection pool. The download should always release the storage stream, whether it succeeds or fails, and otherwise behave the same.

Right now the download method decodes the object name, opens `in` with `minioUtil.download`, and reads the original filename from `minioUtil.info`, catching only RuntimeException there. It then gets the `ServletOutputStream`, sets Content-Disposition, content type and encoding, and copies the data in 1024-byte chunks. `out.flush()`, `out.close()` and `in.close()` are called one after another only at the very end. Any IOException from `response.getOutputStream()`, `URLEncoder.encode`, `in.read` or `out.write` skips all three calls, so the MinIO stream leaks. A client abort during the copy is the common case.

The fix is to wrap everything that follows the successful `download` call in a try with a finally that closes `in`. I am keeping the open outside the try because if `download` throws, there is nothing to close. try-with-resources on `in` would also work, but a plain try/finally keeps the existing structure and the flush/close of `out` as they are, so the change stays small. The metadata lookup and its RuntimeException catch move inside unchanged. The filename fallback also stays the same: the part of `objectName` after the last slash, used when `originalfilename` is blank. I am not adding error handling for `out`, because the servlet container owns that stream.

The related MinIoUtil upload path gets the same treatment: it closes the multipart input stream with try-with-resources and calls the async preview task through the Spring proxy. The test context imports SpringUtils to support this. For this method, a test should make the response output stream throw partway through the copy and then check that the stream returned by `download` was closed and the exception still propagates. A normal download should still produce the same headers and body.